The settlement status serializer still reads into and writes from the old SettlementStatus enum. The rest of the codebase now models this status with a different type made of singleton objects. The serializer needs to produce and accept that type, so that settlement payloads keep decoding and encoding. The wire format must stay the same: the five lowercase strings, with anything unrecognised read as pending.

Today SettlementStatusSerializer is a KSerializer<SettlementStatus>. Its deserialize matches the decoded string exactly and case-sensitively against "pending", "processing", "completed", "failed" and "on_hold", and returns the matching enum constant. Any other text falls back to PENDING. serialize writes value.toString(). The status type is being swapped for one whose members are singletons reached through INSTANCE. The sibling serializers, such as the payment, payout, payer and task ones, are getting the same treatment. So this serializer has to target the new supertype, OrderStatus2, and return its instances. I keep the descriptor name "SettlementStatus", the primitive STRING kind, the string table and the pending fallback, so the JSON does not change. I am not adding a new format or tolerant matching.

The target class names are unclear: "completed" goes to ArchiveItem and "failed" to ReserveItem. I still need to confirm that each one really represents the intended state. Round-tripping depends on each instance's toString returning the same lowercase name, which the enum probably did. I need to check that on the new objects, or encoding breaks silently and everything reads back as pending. Callers that annotate fields with this serializer probably need their field types updated too.

A test should decode each of the five strings to the expected instance. It should also check that "", "COMPLETED" and an unknown value decode to the pending instance, and that encoding and then decoding each instance returns the same instance.